The third included section of the included-sections layout should show the special countdown-days view: a container plus four text fields. Today its binding still treats that section as the generic multi-text layout. Binding must match the layout so inflation works and the new fields can be reached.

IncludedSectionsBinding holds sectionThree as a MultiTextBinding and builds it in bind() with MultiTextBinding.bind on the child view found under the section-three id. The third include probably now points at the countdown_days_special layout, so the old binding type no longer describes what is inflated there. A stale MultiTextBinding.bind on that view could throw the "Missing required view" NullPointerException. Even if it did not throw, it would expose fields that do not match the layout.

I switch the field, the private constructor parameter and the bind call to CountdownDaysSpecialBinding. I keep the surrounding lookup of sectionThreeView and the null check as they are. That new binding needs layoutDaysSpecial, firstText, secondText, thirdText and fourthText to be present, or bind throws. Callers that read sectionThree's old fields still need a look. A test should inflate the parent layout and confirm that sectionThree resolves and that its four texts are non-null.